The sign-in entry field doesn't classify input correctly. An entry in a phone number's format should send the sign-in screen to look up the matching email. An entry that is neither an email nor a phone number, blank included, should show the screen's message instead of continuing.

Right now `hasInvalidFormat` calls `PhoneFormatter.validate(entryData)` only for its side effect. It then reads `PhoneFormatter.isInvalid(entryData)`, and the comment warns that the order matters. That coupling is fragile. `isValid` is `!isBlank && !hasInvalidFormat`, so it only looks at blankness and the phone check and never considers whether the entry is an email. The sign-in screen needs two separate answers. First, is this a phone number whose email must be looked up? Second, is this neither an email nor a phone number? I'll have `hasInvalidFormat` return the result of `validate` directly, so it is true for phone-format entries and doesn't depend on call order.

`isValid` becomes true when `ValidationUtils.isValidEmail` fails and the entry isn't phone-formatted. I'll drop the explicit blank check, because a blank entry is probably neither, so it falls into the message case. Both names now read oddly against their meaning, so I'll spell out the meaning in comments. Every caller of these properties on the sign-in screen needs a look, since what they mean flips. It's also worth checking whether `isInvalid` still has other users.

Tests should pin down four cases:
- A phone-format entry: `hasInvalidFormat` true, `isValid` false.
- A well-formed email: both false.
- Blank input: `isValid` true.
- Arbitrary text: `isValid` true.